The LAN browsing fragment is hard to read and maintain. Several of its calls use helper and RecyclerView method names whose meaning is unclear, such as the file-extension lookup for the "CreateFileFormat" event, attaching the scroll-to-top listener, and scrolling to a highlighted entry. It also still imports the older toast, keyboard and dialog helpers, which neighbouring screens are moving away from. The fragment should use clearly named, current helpers, consistent with the rest of the app, while behaving exactly as it does today: the same toasts, analytics values, keyboard handling, dialogs and scrolling.

Today `LanExploreFragment` leans on names that say nothing about what they do. The "CreateFileFormat" analytics value comes from `e_2.k(name)`. The scroll-to-top button's listener is attached with `recyclerView.l(edgeScroller)`. `scrollToIndex` calls `recyclerView?.o1(position)`. Anyone reading the create-file path or the highlight-after-reload logic has to guess what these mean. On top of that, toasts go through `toast.ToastUtils`, keyboard show/hide through `util.KeyboardUtils`, and dialogs through `widget.BaseDialog`.

The related files are moving the same way. The download service, the cloud explore fragment, the zip fragment and the file creator now use `format2.ToastUtils2`, `FileUtils.getFileExtension`, and standard listener calls like `removeOnScrollListener`. I want this fragment to match them so the same helper is spelled the same way across the code base.

The mapping I'm going with follows how the other files already read. `e_2.k` becomes `FileUtils.getFileExtension`, which is exactly how `FileCreator` and `CloudExploreFragment` now compute the same "CreateFileFormat" value, so the logged extension should stay the same. The listener hookup becomes `addOnScrollListener`, the counterpart of the `removeOnScrollListener` that `ZipFragment` uses on teardown. `o1` becomes `scrollToPosition`, which is what a highlight-and-reveal after `loadData()` needs. The toast calls switch to `ToastUtils2.show` with the same string resources: `tip_lan_disconnected`, the create success tips and `error_create_folder`. The disconnect path keeps its ordering of toast first, then `delay(1500L)`, then `activity?.finish()`. Keyboard visibility goes through `CommonUtils.setKeyboardVisible`, with the same true/false arguments in `showKeyboard` and `hideKeyboard`.

For the dialog, I could rename every `BaseDialog` reference in the file. The lighter option is to import `app.dialog.SizedDialog as BaseDialog`, so the existing call sites stay untouched. The zip fragment does the same thing by aliasing `ActionMode` as `ActionBarHandle`. The alias keeps this change focused on imports. I still need to check that `SizedDialog` offers the constructors and methods this fragment uses from the old `BaseDialog`. If it doesn't, the alias will compile badly or behave differently.

I also need to watch a few edge cases. `getFileExtension` should handle names with no dot or a leading dot the same way the old helper did, since that value feeds analytics and any change would shift the reported formats. `scrollToIndex` still goes through the nullable `binding?.recyclerView?`, so a destroyed view remains a no-op. `hideKeyboard` still receives a `DialogInterface` it doesn't use, and I'm leaving that signature alone. The error branch still stops `swipeRefresh` itself because `loadData` isn't called there. Beyond this file, other screens probably still import `toast.ToastUtils`, `util.KeyboardUtils` or `widget.BaseDialog` and need a look, so the old helpers shouldn't be deleted until those are moved too.

For tests, I'd pin down a few things. Creating a file logs "CreateFileFormat" with the extension of the new name, and creating a folder logs nothing. After a successful create, the list reloads and scrolls to the entry named by `highlightName`. The scroll-to-top button still reacts to scrolling. A LAN disconnect shows the toast before the activity finishes. Beyond those, a build check that the `BaseDialog` alias resolves and its call sites compile is essential.